ExplainStore and many sibling store and view-model classes are plain Java yet carry a bare Kotlin @Metadata marker. Kotlin tooling and callers may misread these classes because of the empty marker. They should be treated as ordinary Java classes, with no behavior change.

ExplainStore is a Java class extending BaseStore. It holds two lazily built holders, explainInfoLazy and explainModeLazy, and it is annotated with an argument-less kotlin.Metadata. That annotation is meant to describe Kotlin-compiled classes. On a Java class with empty contents, Kotlin readers probably try to interpret it as Kotlin-declared and find nothing coherent. That can confuse Kotlin callers, reflection or IDE support. Nothing in the class relies on the annotation, so the fix is simply to drop it and its import. Filling in real metadata values is not an option here: they would have to be kept in step by hand.

The same marker sits on GuideStateModel, VoiceModeStore, HudModel, NavStateModel, the view models and the other stores, so I clean them all together. Their kotlin.Lazy and LazyKt imports stay, because the lazy fields still use them. A test should confirm these classes carry no kotlin.Metadata annotation. It should also confirm that Kotlin code using the getters still compiles and sees the same lazily created holders.